When a user books a course from the booking dialog, the phone-check request goes over plain HTTP. If that request fails, nothing happens and the user gets no feedback. The request should use HTTPS. On a network error, the user should see a message saying the login failed and asking them to try again.

The dialog builds a signed parameter map that includes classId and a signature. It sends that map through Net.buildNoToken to the phoneCheck endpoint using an http:// URL. The onResponse callback acts only when the response and its data are non-null. The myError callback is empty, so a network failure or exception silently leaves the dialog waiting. The fix is to switch the scheme to https. The host probably serves HTTPS already, and cleartext requests may be blocked on newer Android versions. It's worth checking whether other calls in the project still use http and whether the network security config matters here.

For the error path, I'll reuse the existing ToastUtil.showShortToastCenter with a short Chinese message, "登录失败，请重试". I'm not adding a dialog or retry logic. Tests should confirm that the request targets https and that a simulated failure shows the toast.